When the log-roots ref tree is rebuilt, rows the user has checked (branches, stashes and remote groups) come back unchecked. A checked row should stay checked in the new tree as long as the same ref, stash or remote is still there, so that rebuilding does not quietly throw away the user's chosen log roots.

The options base class stores checked rows as node keys in a HashSet and checks membership by key, so every key has to come from data that is the same across rebuilds. Right now `toNode` keys a commit entry by `getCommitRef()`, and a stash by the stash commit's `getSelectionModel()`, which is an odd value to use as an identity. `createGroupNode` keys a remote group by `getRemoteKey().getKey()`. These probably depend on objects created fresh with each tree, so a key saved from the old tree never matches a row in the new one.

I will build each key from a stable value instead: the entry's `getState()` for refs, the stash's `getCommitId()` (the stash message stays as it is), and a `RefKey` made from the remote's name for remote groups. I still need to check that RefNode, StashNode and RefKey implement equals and hashCode by value. A test should check a branch, a stash and a remote group, rebuild the tree from new objects, and confirm that `isChecked` still returns true for each of them.